The Moshi JSON adapter for BugReportWrapper imports Moshi's internal Util class under the alias JsonErrors and calls its helpers through that alias. The alias hides where unexpectedNull and missingProperty actually come from, and it probably does not match how the other adapters in the project refer to the same class. I want this adapter to use Util under its real name, with no change to how bugReport, application and device are parsed or how failures are reported.

Right now fromJson reads the object with selectName against options. When one of the three required fields, bugReport, application or device, comes back null from its delegate adapter, it throws JsonErrors.unexpectedNull. After endObject, any field that is still unset triggers JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. A reader has to go back to the import to learn that, and anything that compares this file with adapters using Util directly sees a difference that means nothing. I could write fully qualified names at every call site, but importing Util plainly keeps the lines short and matches the other adapters.

The work is to drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. Every argument stays the same, including the property names, the JSON names and reader. Error messages and parse behaviour stay the same too, because the target class does not change. Unknown names still go to the -1 branch and get skipped. I'll search the file so no JsonErrors reference is left behind, since any leftover would fail to compile. The other adapters probably need the same cleanup if they use the alias. The existing tests should be enough: a null field should still produce the unexpectedNull error, and a missing field should still produce the missingProperty error, each with the same message as before.